The live session screens have no way to reach the server. They cannot fetch the room's current state, block or unblock a peer, or load the trial course offered in a session. The host's panels need these calls to show a live room and manage it.

The data manager implementation has an empty "issue 6: live session" section. The session view models need three calls that do not exist yet. Polling the room needs `getLiveRoom`. Blocking and unblocking a peer needs `updateBlockStatus`. The course offer needs `getLiveSessionCourse`. The Retrofit service gains matching endpoints under live/sessions/{id}. The DataManager interface gains the same three signatures, so this class has to implement them.

Most of the methods pass straight through to `api`. The exception is `updateBlockStatus`. There I build the JSON body with "connectionID" and "status" here, so callers pass plain strings instead of assembling JSON. Status is BLOCK or UNBLOCK, and I pass it through unvalidated. I keep the fully qualified model names to avoid adding imports. A test should check that the body carries exactly those two keys with the given values, and that each call hits the right session id.